The core library has consolidated its helpers. UserSession now lives only in the misc utility package. ClipboardUtil lives in the common package. The network factory exposes a single request entry point, and the session calls the application key getAppKey. AppApi still imports the old app-package locations and calls ApiServiceFactory.createWithSecurity and getAppGuid, so it no longer compiles against the library. Update AppApi to the current core API. The behaviour must not change: every endpoint should keep sending the same "appguid" parameter and the same security-wrapped request, so that login, config, feedback, logging, params, update checks and reliable-device registration keep working.

AppApi is a set of static methods, one per endpoint: registerDevice, getAppConfig, submitFeedback, uploadErrorLog, getAppParams, checkUpdate and addReliableDevice. Each one builds an AppService through ApiServiceFactory.createWithSecurity, passing the base URL, the service class and a new SecurityParam. If that returns null it returns null. Otherwise it fills a Gson JsonObject and calls the service with its string form. Every method except registerDevice's sibling logic also adds an "appguid" property read from UserSession.getInstance().getAppGuid(). registerDevice sets "appguid" too.

The cause is purely a library reorganisation. UserSession has moved into com.quaralia.core.util.misc, and ClipboardUtil into com.quaralia.core.util.common. The factory's various creation methods now share one name, request. The session exposes the application key as getAppKey. The sibling API classes all move the same way: CornerCountApi, OaRequests, SignInRequests, SsoAuthManager and the send-to session class. In those, create and createService both become request, and the two-argument form survives. AppApi still imports from the app package and calls the old names, so it breaks the build.

My approach is a mechanical rename. I repoint the two imports and replace each createWithSecurity call with the three-argument request(getBaseUrl(), AppService.class, new SecurityParam()). I keep the SecurityParam argument so these calls still go through whatever security handling the factory applies when that parameter is present. Dropping to the two-argument overload, as the other files use, would quietly change what AppApi sends. I should confirm in the factory that the three-argument request really is the former createWithSecurity path and is not a different overload. Every getAppGuid call becomes getAppKey. The JSON key stays "appguid" because the server contract is not changing, only the local accessor name.

I am not touching ActivityUtil, ResManager, AppContext or the JsonObject construction. The imports for those packages stay as they are. ClipboardUtil.getVersionName is still called by that name. The send-to class renamed createIntent to getLaunchIntent, so I should check that getVersionName kept its name in the new location. The null-return guard after creating the service stays, because callers probably rely on it when no base URL is configured.

There are edge cases to check. getAppKey must return the same value getAppGuid did, not some different identifier, or every request would carry a wrong appguid. The null guard depends on request still returning null on failure rather than throwing. Both points need a look inside the library. getUserInfo is still used with optString for userguid and displayname, so I am assuming it kept its name and return type. The other classes renamed setToken and getTopActivity, so this is worth verifying.

A test should fix the outgoing payloads. For each endpoint, with a stub session whose app key is a known value, the serialized params must contain "appguid" equal to that value, plus the other fields unchanged. The service should be built via the secured request path with a SecurityParam. When the factory yields null, each method should return null. A compile check across the module catches any remaining old import or method name.